When the routes screen opens without a start address, it should close straight away, without asking the user anything and without building any of its interface. Today the screen keeps setting itself up after it has already decided to close, which is wasted work and risks failures on missing data.

In SgRoutesActivity.onCreate, init(savedInstanceState) runs first, then setLayout, findView and the rest of the UI setup. Per the comment I'm adding, init closes the screen when an address is missing. onCreate doesn't check for that and goes on to build the layout anyway. Those build steps probably expect both addresses, so a null startAddress could trip them up or start a dialog on a closing activity. The smallest fix is to check isFinishing() right after init and return. I'd rather do that than put null guards through every later setup method, because init already owns the decision to close.

The test sets SgModel's startAddress to null and gives a valid endAddress. It passes a BUNDLE_KEY_LATLNG extra and runs the activity through setup(). It then asserts the activity is finishing. That pins down that a missing start address ends the screen cleanly during full creation and doesn't crash there.